Several problems in the track record code cause wrong or missing data. Total distance loses the fractional metres of every leg, so long tracks under-report and the route import stores an integer. Reloading a track reads the wrong content file, and new points do not reach the track's own waypoint JSON. Updating the last point corrupts the JSON. A repeated fix with the same timestamp adds a duplicate point. Roadbook merging compares street and geo strings by reference. Media titles pile up timestamps. Media count limits return one item too many. A failed roadbook write leaves the file stream open. All of these should be fixed.

The distance loop keeps `sumdist` as a long. Each `sumdist += dist` with a float `dist` narrows back to long, so every leg drops its fraction; the comment there even says 10 plus 2.7 gives 12. Over hundreds of short legs that error adds up. I am making `sumdist` a float so it accumulates 12.7. The route import test then has to parse DISTANCE as a float rather than an int. Its expectation of 4 × 1112 within 8 stays the same.

On reload, the content is read through `getContentPah()`. I am switching to `AppUtils.getContentPah(trackid)` so the path is tied to this track's id. Points rebuilt from the database are appended to the local `tmpJsonWp`, and the merge path appends to `jsonWpsBuffer` directly. Both should go through `getJsonWps()` so the track's own buffer receives them. That accessor probably creates the buffer when it is still null, which a raw field access would not do.

When the last waypoint is updated, the code finds `lastIndexOf("},{")` and adds 3. That lands just after the opening brace. Because `lastWpJson` carries its own braces, the result would contain "{{". Adding 2 replaces from the brace onward, and the comment should then describe the "}," separator.

In the append path, a fix with the same timestamp as the current last point should refresh `lastWp` but not add another JSON entry. I compute `sameTime` before calling `setLastWp`, because that call replaces `lastWp`. If the new point is accepted and `sameTime` holds, I return true without touching the buffer. The `lastWp != null` guard covers the first point.

The roadbook merge condition compares `current_street`, `next_street`, `currentGeo` and the other geo strings with `==`. That only works when the references happen to be identical. `TextUtils.equals` compares contents and treats two nulls as equal, which fits when a geocode lookup failed on both sides.

I am also fixing three smaller problems:
- The media list assigns `s = s + "    " + time` inside the loop, so each title carries every earlier timestamp. The title should be built without reassigning `s`.
- Both media counting loops let one extra item through. The skip test `total > count` becomes `total >= count`, and the include test `total <= count` becomes `total < count`, so exactly `count` items come back when `count` is positive. The zero and negative meanings stay as they are.
- The roadbook file writes close `fOut` only when the write succeeds. Wrapping each write in try/finally closes the stream on failure too, and the existing IOException handler still catches the error.

Tests should pin down several things:
- A fractional total distance survives through to the stored DISTANCE.
- Appending two points with identical times leaves a single entry.
- After a last-point update, the buffer has no "{{" and ends with a comma.
- A media query with count N returns N items.
- Titles contain a single timestamp.
- Equal but distinct street strings still merge.